Case 3 of this dispatcher calls the comment-click handler on ImpInfoCommentPresenter through an odd mangled, suffixed method name. It should call the presenter's plain p2vClickInfo. Separately, code that reaches this helper needs to know whether news push voice is on and whether news push calendar is enabled.

The invoke dispatch here switches on `type`. In case 3 it casts the target to ImpInfoCommentPresenter and calls `p2vClickInfo$$…$$AndroidAOP` with an InfoCommentBean. I'm unsure why that long suffixed name exists. Other dispatchers in the project are moving the same way, calling shareData, clickSure and v2pOnCycleClick directly, so I'll call `p2vClickInfo` directly too. I still need to confirm the presenter exposes `p2vClickInfo` with that signature and visibility. The cast and argument stay the same, so a wrong target type still throws ClassCastException. Case 5 and the other branches are left alone.

For the push settings, I'm adding two static wrappers, isNewsPushVoice and isNewsPushCalendarEnabled. They delegate to app.common.AppHelper instead of duplicating its logic, and they sit next to getApplication. I want them to be @JvmStatic so Java callers can use them. A test should check that case 3 reaches p2vClickInfo with the bean and that both wrappers return what app.common.AppHelper returns.